The vakaWaka mob gets a different network entity id on every launch, and even between client and server, so spawning and syncing it is unreliable. It needs an id that is the same on every run and side. The mob should also take no fall damage.

In preInit, the entity id is the hashCode of whatever MathHelper.func_188210_a returns, and the existing comment admits it is not constant and may differ from run to run. Client and server can therefore disagree on the id. I'll derive it from the registry name "mixelcraftmod:vakaWaka" instead. String hashCode is deterministic, so every run and side gets the same number. It can still be negative, and it still isn't checked against other entities' ids; I'm keeping those caveats in the comment rather than adding a collision check. Any test should assert that mobid equals the hash of that exact string.

The entity's override of func_180430_e, probably the fall handler, currently passes fallDistance and damageMultiplier to super, so vanilla fall damage still applies. I'll drop that super call so the mob takes none. The locals i, j, k and waka stay and remain unused. A test should drop the entity from a height and check its health does not change.